The Excel export class does not compile against the newer Apache POI release we are moving to. Each of its three export routines builds a bold-weight head font, a content font and two cell styles with left alignment, and they do this through setters that take raw short codes. The upgraded POI no longer offers those setters. The exports need to build again and keep producing the same look as before: 黑体 and 宋体 fonts at 13 points, left-aligned cells, and no bold. That way the POI upgrade can go ahead without any visible change to the generated spreadsheets.

Right now each of the three export methods sets up its fonts the same way. The head font is "黑体" and calls setBoldweight((short) 14). The content font is "宋体" and calls setBoldweight((short) 13). Both fonts are 13 points. Both cell styles call setAlignment((short) 1). These are the numeric-code APIs that newer POI versions have deprecated and then dropped. The short-based setAlignment overload is gone from the cell style, and setBoldweight is gone from the font. That is why the file breaks when the library is upgraded.

I first need to be clear about what the old numbers did. In the old POI constants, alignment code 1 was ALIGN_LEFT, so HorizontalAlignment.LEFT is the exact replacement. The boldweight values are odd. The real constants were 400 for normal and 700 for bold, and 14 and 13 match neither. A comment in the first method says the title and content fonts use different boldweight values. Even so, both values are far below the bold threshold, so in practice the text probably never rendered as bold. Translating them to setBold(false) keeps what users actually saw, not what the code appeared to intend. I am not going to make the head font bold as part of this work, because that would change the output during what should only be a dependency upgrade.

An alternative is to keep the short codes and look up enums from them, for example by casting or mapping through a helper. That adds a layer of indirection just to hold on to magic numbers. Using the HorizontalAlignment enum directly and the boolean setBold is simpler and matches the API going forward. I will add the import for org.apache.poi.ss.usermodel.HorizontalAlignment. The font and style setup is copied three times in this class. I could pull it into a shared helper, but I will keep the edit mechanical and apply the same substitution in all three places, so the fix stays reviewable.

Other files probably also need attention. The build file has to pick up the new POI version. Any other classes that use setBoldweight, the short-based setAlignment, or the old HSSFCellStyle.ALIGN_* and HSSFFont.BOLDWEIGHT_* constants need the same treatment. I still have to search the project for those. Cell-type constants such as setCellType with ints may also have changed in the same POI release, so the remaining code in this class needs a look as well.

For tests, I would generate a workbook through each of the three export paths and read it back. For both the head style and the content style, the test should assert that the alignment is HorizontalAlignment.LEFT, that the font is not bold, that the font name is the expected "黑体" or "宋体", and that the height is 13 points. The multi-sheet path is worth covering separately, to confirm that every sheet shares the workbook-level styles.